The close icon in the top-right corner of ConfirmDialog has no image, so nothing is drawn where users are supposed to tap to dismiss the dialog. It needs a visible image with a real size, so users can find and use the close control.

Right now ConfirmDialog builds an ImageView for closing, places it in the top-right of the root layout with rules 10 and 11, and adds it. It probably never receives a drawable, so it shows nothing and has no intrinsic size, even though clicks still dismiss the dialog. I don't need real artwork yet. A placeholder will do: a round shape in dividerColor, made with UiUtils.roundRectDrawable and a 12dp radius, then set to 24×24 dp. That makes it a circle. The explicit setSize matters because a GradientDrawable with no set size reports an intrinsic width of -1, which would leave the icon with zero size.

The new GradientDrawable import is the only other edit in this file. In PayHelpersTest, the close-button path should cast the child to ImageView and assert that getDrawable().getIntrinsicWidth() is positive. It should then click the icon and check that the dialog is dismissed, as before.